The forced-update check asks for an update when it should not. A server version such as "2.4.10" is older than the installed 2.5, yet it triggers the update dialog, and the dialog can be mandatory. Dotted versions need to be ordered the way people read them, part by part, so users on the current build are not pushed to "update" to an older release.

Right now `getForceUpdateStatus` strips the dots from `item.androidVersion` and compares the result with `currentVersionInt` (25) as a single integer. That works for "2.6" (26), but "2.4.10" becomes 2410, which beats 25. Any dotted version with more digits than the current one and no leading zero looks newer. Parsing the string as a float fails as well, because "2.10" would become 2.1 and lose to 2.5. So I split dotted versions on "." and compare them part by part against 25 read as its digits [2, 5]. A missing part counts as 0, which makes "2.5.0" equal to 2.5 and therefore not newer. The first part that differs decides the result. Plain numbers without dots keep the old direct integer comparison against 25. A null version still returns null from the whole method.

Treating 25 as digit parts only holds while each part of the current version is a single digit. That is worth revisiting if the constant changes. A malformed part such as an empty segment makes `toInt` throw, and the existing catch turns that into null. A test should use "2.4.10" with update required and mandatory set, and expect `getForceUpdateStatus` to return null.